In the OTC buy sheet, a user who types an amount and then replaces it with just "." (the first key of something like ".5") is left in an inconsistent state: there is no valid amount, yet the order button and the total may still reflect the earlier input. The sheet should treat a lone decimal point as "no amount yet", keeping ordering disabled and showing a zero total.

The buy flow opens a sheet with the et_input_amount field, the btn_pre_order button and tv_total_amount. After "1000" the button enables and a total appears. When the text becomes just ".", it is probably not parsed as a number, so the amount logic either bails out early or fails, and the button and total keep the values from "1000". A lone "." is a normal intermediate state while typing a fraction, so it should not crash, and it should not leave stale values on screen. It should reset the sheet the same way an empty field does.

I want a test that pins this down in the same style as the existing OtcMarketTest cases. It registers a buyer with identity, adds a pay account and buys from the seeded ad. Then it sets "1000" followed by "." so a stale state would be visible. It asserts that btn_pre_order is disabled and that tv_total_amount reads "0.00". That needs assertFalse imported. Setting "1000" first matters, because otherwise the test could pass just from the sheet's initial state and miss stale values.